The link-preview video screen no longer fits the YouTube player library it is moving to. On the newer player (12.x), the view no longer offers the built-in control UI that the picture-in-picture handler toggles when entering and leaving the small window. Picture-in-picture should keep working on the new player: the close button hides in the small window and comes back in full view, with no leftover calls into a control layer that no longer exists.

Today onPictureInPictureModeChanged does two things on each mode switch. It flips imageClose between GONE and VISIBLE. It also reaches through youTubePlayerView.getPlayerUiController() to toggle the seek bar, current time, duration and play/pause button. The YouTube, fullscreen and custom-action buttons are hidden in both modes. All of those controller calls sit inside try blocks that swallow any exception, so a failure there never surfaced. On the 12.x player the view serves no UI controller of its own; it draws no controls. Keeping these calls means referring to an API that is gone.

I could try to rebuild the same behaviour with a custom overlay, but that adds UI the screen never needed. Since the served player shows no controls, there is nothing to hide in picture-in-picture. So I'll drop the controller calls entirely and keep only the imageClose toggle, with a short comment saying why. That also gets rid of the empty catch blocks. A duplicated showCurrentTime call goes with them.

Other parts of the activity probably still touch the old controller or listener types. The player setup, and possibly the layout attributes, need a look for the 12.x API, along with the dependency version in the build file. A test should check that entering picture-in-picture hides imageClose and leaving it shows imageClose again. It should also check that the mode switch throws nothing now that no exception is swallowed.